The invite model no longer builds against the current framework. It imports the request status type from a package path that the framework no longer provides, and it turns every JSON entry into an object through a one-letter Gson method, a, that does not resolve. Sibling models such as the HX and bank card ones are being brought onto the same framework API at the same time. I want the invite model to compile again and to parse invites, the WeChat QR code, work types, education levels and salary ranges exactly as it does today.

InviteModel extends BaseModel and builds its requests with ModelCallback, and those framework imports still resolve. Two things do not. RequestStatus is imported from com.mykar.framework.net.ajax.callback, and every deserialisation goes through mGson.a(json, SomeClass.class). The sibling models use RequestStatus from com.mykar.framework.net.http.callback and mGson.fromJson, so the framework probably now exposes only those names. What a method called a stands for is unclear. All I know is that these calls take a JSON string and a class, and return an instance.

The fix is to change the import path and to rename each mGson.a call to mGson.fromJson with the same arguments. That covers INVITE in the two list loops, WeiXinErweima, WORK, EDINAME and SALARY. HxModel gets the same treatment. I could instead add an a method to some Gson wrapper so the old calls resolve, but that would keep an unclear name alive in one file while every other model moves to the standard one. I am not changing any parsing logic. Keeping these edits purely about names makes them easy to review next to BankCardModel and AuthentModer, which also swap their base class and callback types.

Some behaviour has to stay as it is. The QR code call maps all of jo into WeiXinErweima, not dataJson like the other calls. The salary loop assigns into the item field, so that field keeps the last parsed entry after the loop. The work, education and salary lists each start with a synthetic "不限" entry that is added before any parsed entries. Each loop calls optJSONObject(i).toString(), which throws if an element is not an object, and I am leaving that as it is. I also need to check that responStatus.code is the field this file reads. The unchanged context already uses that name, which matches the other migrated models.

A useful check is that the project compiles cleanly once the other migrated files land as well. Beyond that, a test should feed each callback a canned response with a zero code. It should assert that the invite lists contain the expected INVITE objects in order, that the work, education and salary lists begin with the placeholder followed by the parsed items, and that the QR code delegate receives an object built from the whole response. That pins the rename down as changing no behaviour.